The model screen in ENDNiko_TV_Models does not build against the real AndroidX and Material libraries. Its tab and pager wiring refers to an adapter base class, a tab listener type, a page-change listener type and several methods under short names whose meaning is unclear and which the libraries do not define under those names. The tabs and the ViewPager should stay in step: tapping a tab moves to its page, and swiping a page selects its tab. The sibling model screens need the same fix so that the whole app builds.

Today the activity adds a tab listener through `tabLayout.h(new TabLayout.d_2() {...})` and overrides `a`, `b` and `c`. On selection it calls `setCurrentItem(tab.g(), true)`. The pager listener is a `ViewPager.j_2`, and its `onPageSelected` calls `getTabLayout(...).B(position).l()`. `NikoPagerAdapter` extends an imported `androidx.fragment.app.J_2`. None of these are the public names in the fragment, viewpager or Material tab APIs, so the compiler cannot resolve them. The intent is clear from the comments and the call shapes: select a tab and scroll to it with animation, then keep the tab matched to a swiped page.

The fix maps each name to the real API while keeping the behaviour. The adapter extends `FragmentPagerAdapter`. Registration uses `addOnTabSelectedListener` with an `OnTabSelectedListener`, whose three callbacks are `onTabSelected`, `onTabUnselected` and `onTabReselected`. The position comes from `getPosition()`. The pager listener becomes `ViewPager.OnPageChangeListener`, and the sync call becomes `getTabAt(position).select()`. I keep the empty catch blocks. If `getTabAt` returns null, or the index is out of range, the exception is still caught, and the current page or tab stays as it is. The adapter's overrides also need a look, because they must match `FragmentPagerAdapter`'s abstract methods. In sibling files, `a(int)` has to become `getItem`.

The same rewrite applies to the sibling activities, including ENDNexus_TV_Models, ENDElements_Models, ENDDick_Smith_Models and ENDDaewoo_Models. A test should check three things. Selecting tab N shows page N. Swiping to page N selects tab N. Choosing a position with no page does not crash the screen.